Many coroutine test classes each carry their own copy of the same boilerplate: a private no-op continuation and a private helper for calling hand-written suspend functions. The copies drift apart and clutter every test. Each test should get these once, from a single common definition.

In CollectorRunnerTest, as in PositionSeekCoroutineTest, PageLoadCoroutineTest, ZoomFlowCollectorTest and others, I keep finding a private `none` continuation built over EmptyCoroutineContext. There is also a private `call` extension on `(Any?, Any?) -> Any?` that wraps suspendCoroutineUninterceptedOrReturn. The SuspendTask tests have their own variant, a `run` helper built on Suspending.run, plus `until`. These are the same thing written several ways. I'm moving them into a shared test helper file in the same package as top-level declarations. There `call` goes through Suspending.run, and `none` is typed as the project's Continuation.

In this file that means removing the private `call`, the `none` field and the two now-unused imports, EmptyCoroutineContext and suspendCoroutineUninterceptedOrReturn. Uses of `none` and `.call(...)` in the test bodies should then bind to the shared versions with no edits. The shared `none` is typed as the project's Continuation and no longer Continuation<Any?>, so I still need to check that every constructor it is passed to accepts that type. Each touched class has to be private-free of clashing names, and the existing tests must compile and pass unchanged.